The mall screens are full of explicit casts on every view lookup, like "(TextView) findViewById(...)". With the compile SDK and support library the project now builds against, the lookups are generic and infer their type from the assignment, so these casts are redundant. They clutter initView and the popup setup code and trigger redundant-cast lint warnings. The product detail screen, including its purchase popup, should read cleanly, with no casts on view lookups, and the other mall and order screens should be cleaned the same way.

Right now initView in MallProductDetailActivity casts every findViewById result to the field's type: the head ImageView, the price, type and description TextViews, and the purchase Button. The popup that builds the product-count selector does the same on conditionView.findViewById for the close icon, enter button, product image, name, price and the count EditText. Each cast repeats a type already given by the field or local declaration. Since findViewById is generic on the API level we compile against, and on View as well, the compiler infers the target type, so the casts do nothing but add noise and lint warnings.

I'm removing only the casts on the lookups, and leaving the inflate call cast to RelativeLayout alone, because inflate returns a plain View and is not generic, so that cast is still needed. The final etProductCount declaration stays split from its assignment, and none of the Glide loading, setText calls or listeners change. The cast failure mode stays the same: a wrongly typed view still throws ClassCastException at the assignment, because the inferred generic still performs a checked cast there, so runtime behaviour doesn't change.

The same cleanup applies to the sibling screens: OrderConfirmActivity, including its pay popup and keyboard lookup, MallPayResaltActivity, OrderConfirmReceivedResultActivity, MyMallActivity and MyOrderActivity. In MyOrderActivity some calls go through a findView helper, which probably is generic too and should be checked before dropping those casts. No new test is needed beyond building cleanly and launching these screens to confirm the views still bind and the purchase popup opens and shows the product's name, price and image.